Every call site that posts a UI action to a fragment or view model goes through a helper named e_2.G. That name says nothing about what the helper does, so readers of VpnResultCollector and the other callers cannot tell the action only runs against the fragment. The helper and all its callers should carry a descriptive name, and behaviour should not change.

Today VpnResultCollector maps each OperationResult to an action and hands it to e_2.G together with this.viewModel. Success gets a ListUpdateAction built from the result and the scope. Error gets ServersUiAction code 4 and Loading gets code 5. Any other type throws K_2. The helper is used the same way in many places: the server and VPN collectors, the load coroutines, the connect and connection-success code, the speed test, language saving and the filter. One comment in the filter code says the action runs only while the page is attached, so the helper probably guards on fragment state. That meaning is lost behind the name e_2.G.

I am renaming the class to ViewExtensions and the method to runOnFragment, rather than adding a wrapper next to the old one, so only one entry point remains. This is a pure rename. Every import and every fully qualified use of com.bumptech.glide.e_2 in the Java and Kotlin files has to switch over, including the lambda-style Kotlin calls. The arguments, action codes and branch logic stay the same. A compile of the whole project is the real check. A test of the collector that confirms Error still posts code 4 and Loading code 5 would pin down that nothing else changed.